On the sales return screen, the photos attached to a return can come out wrong when it is submitted. Images upload in the background and the submit step assumes at least one uploaded reference exists for every photo in the layout. If an upload fails or is still running, the submit either breaks or attaches the wrong images. The same can happen when uploads finish in a different order than the photos appear. Each submitted return should carry exactly the images that belong to the photos shown, in the order shown. A photo whose upload never came back should be left out instead of breaking the return.

Today `return_img` is a plain `ArrayList` that each upload thread appends to when its response arrives. The submit code then walks the photo layout by index, for `i` below `snpl_moment_add_photos.getItemCount()`, and copies `return_img.get(i)` into `return_img_copy`. So it relies on two things that do not hold. First, that every photo's upload has already succeeded, which breaks when one fails or is slow: `get(i)` runs past the end. Second, that the list is in layout order, but threads finish in any order. On top of that, several background threads write to a non-thread-safe list.

The cause is that an uploaded reference is not tied to the photo it was made from. The photo's path in the layout is a natural key. So I'll turn `return_img` into a `Map` from that path to the response's "data" string, and make it a `ConcurrentHashMap` because the writes come from worker threads. `upLoadImage` takes a second argument, the layout photo, and does a `put` under it instead of an `add`. The caller in `onActivityResult` passes `getData().get(i)` alongside the compressed file. I considered keeping a list and recording indexes, but the layout can be reordered or edited between picks, and the map survives that. Keying by the compressed file path would not match what the submit loop sees in the layout.

At submit I iterate over the layout's data in order. For each photo I add the mapped reference only if `containsKey` is true, so a failed or in-flight upload is simply skipped. I also clear `return_img_copy` first so a second submit attempt doesn't duplicate entries. The existing flow still clears `return_img` and re-uploads everything after each picker result, which stays as is. One edge case is the same path appearing twice in the layout. Both uploads write one key, and both slots get the same reference, which is acceptable. A response that arrives after a `clear()` can still repopulate its key, but submit only reads the keys of photos now in the layout, so it does no harm.

The evaluation activity has the same pattern with its `stringMap`. It needs the concurrent map and guards for fewer uploads than photos, so those go together. The test should pick one photo while the stub server refuses uploads, then fill in the description and confirm. The return should still be submitted and the screen should finish, with no image attached. An `@After` hook should restore order 636's seeded state so cases stay independent.